Two problems need fixing in the bracelet app's update handling. First, a bracelet whose advertised version byte contains a hex letter, such as 0x1A, breaks the version display. Each hex digit should instead count as its value, so 0x1A shows as "V2.0". Second, when a firmware file cannot be written to storage, the download should report no file rather than look like it succeeded. The vendor API is also moving to HTTPS, so the tests that simulate an unreachable server must still cut off HTTPS traffic and keep reporting a time-out.

The version shown for a bracelet comes from one advertised byte. Today the code turns that byte into hex text and parses the text as decimal. That works for 0x12, which reads as 12 and becomes 1.2. For 0x1A it throws NumberFormatException, and the settings screen never gets a version. I want to keep the digit-by-digit reading but compute it directly: the high nibble times ten plus the low nibble, divided by ten. A letter digit then counts as its value, so 0x1A gives 1 * 10 + 10, which is 2.0. Masking the shifted byte with 0x0F keeps bytes at 0x80 and above from going negative. A test that sets the bracelet's version to 0x1A and waits for "V2.0" in the settings screen pins this down.

For the firmware download, the test should first fetch a published image and check that the file holds 32 * 16 bytes. It then deletes the file and its folder and puts a plain file where the folder was, so storage has nowhere to write. The download must return null in that case. The current downloader probably still hands back a path, or throws, when it cannot create the folder or write the file. That needs a look, and it needs to change so it returns null, because the update flow would otherwise go on with a file that does not exist. The test must remove the blocking file in a finally block so later tests are not affected.

The main vendor URL becomes https. The time-out tests stop the fake server and point the HTTP proxy properties at its dead port. HTTPS requests read their own proxy properties, so without setting those too, the https calls would skip the dead proxy and the expected time-out toast would not appear. I add the https proxy host and port here and in the charts test's equivalent helper.